EqualizerFragment names several hellocharts types by their full package path right in the code. The class declaration refers to the point-seek listener interface that way, the chartData field does the same for the line-chart data type, and the chart setup does it for axes and the zoom type. Other hellocharts types in the same file, such as Viewport, Line and PointValue, are already imported. The mix makes the chart setup hard to read and out of step with the rest of the file. Every type should be referred to by its simple name, and the chart should behave exactly as it does now.

Today EqualizerFragment already imports Viewport, AxisValue, Line, PointValue and LineChartView from hellocharts. Yet the class still implements lecho.lib.hellocharts.view.PointSeekListener by its full name. The chartData field is typed as lecho.lib.hellocharts.model.LineChartData. Chart setup builds that data object, creates the bottom and left axes as lecho.lib.hellocharts.model.Axis, and sets the zoom type through lecho.lib.hellocharts.gesture.ZoomType.HORIZONTAL. Nothing is broken. The issue is readability: long chained calls like the left-axis setup are buried under package prefixes, and the file uses two conventions side by side.

The fix is to import LineChartData, Axis, ZoomType and PointSeekListener next to the existing hellocharts imports, then use the simple names at each use. I prefer explicit single-type imports over a wildcard such as lecho.lib.hellocharts.model.*. The file already lists each model class on its own, and a wildcard could hide name clashes. Before settling on this I need to check that none of the new simple names collides with something already in scope. Axis and LineChartData are the likely ones, if the project has its own view or model classes with those names. A clash would silently change which type the compiler picks, or fail the build. The import block shows no such clash, but the project's own packages still need a look.

Behaviour must stay the same. This is a pure name change. The chart's line data, axis settings, value-label color and background, the fixed Viewport with its bounds, disabled zoom, and the layout listener are all left alone. The PointSeekListener callbacks keep their signatures, so dispatch from LineChartView is unaffected. Other classes in the project are getting the same treatment in this pass. ArtistSongsLoadedCallback now imports ArtistSongsCallback, and ArtworkRequestFallback and ArtworkRequestListener now import the Glide RequestListener, GlideDrawable and Target types instead of spelling them out. I keep this file to the same style.

There is no new logic to test, so a successful compile is the main check. Beyond that, a quick manual or instrumented pass over the equalizer screen should confirm three things: the chart still draws with the fixed viewport, dragging a point still reaches the fragment through the seek listener, and the horizontal zoom setting plus disabled zoom still hold.